The payment executor's DI factory resolves a PaymentConfig and passes it where PaymentExecutor expects its card-tokenizing dependency. That type no longer matches what the executor consumes, so creating the executor fails. The factory should supply the card-data handler the executor actually uses.

The Koin-style factory in PaymentModuleKt builds PaymentExecutor from four resolved dependencies. The third, in the tokenizeCardUseCase slot, is currently looked up as PaymentConfig. PaymentExecutor now declares that parameter as the card-data handler, imported under the TokenizeCardUseCase alias, and calls its process method in tokenizeCard. So the lookup asks the container for the wrong type, and the cast no longer matches the constructor. The comment above the call already warns that a mismatch fails this resolution. The fix is to resolve and cast CardDataHandler in that slot and leave the other three arguments as they are.

Bridging PaymentConfig to the handler would keep two types describing one dependency. CardListModule2 makes the same swap, so both modules should agree. I still need to check that a CardDataHandler binding is registered. A test should resolve PaymentExecutor from the module graph and confirm that it builds.